The Alexa content-request test builds its use cases against constructors and a package that no longer match the production code. It pulls a "no pagination" episodes use case from the Dagger module, and it passes URLs to the episode use case. The test needs to wire its next-episode lookup the same way the app now does, so that it compiles again and checks the real behaviour.

In AlexaContentRequestsTest, the setup currently builds GetEpisodeUseCase with both the repository and local.urls. It builds GetNextEpisodeUseCaseProvider from a single GetEpisodesWithNoPaginationUseCase, imported from the dagger module package. On the production side, GetFirstEpisodeFromSeasonUseCase has moved from the season subpackage into domain.usecases. The next-episode provider is now made of two pieces: a series-based GetNextEpisodeUseCase and an editorial GetNextEpisodeForEditorialUseCase. GetEpisodeUseCase takes only the repository. So the old import and constructor calls no longer fit.

I am dropping the dagger-module import and passing GetEpisodeUseCase just r. I build the provider from GetNextEpisodeUseCase(fromSeason, GetFirstEpisodeFromSeasonUseCase(fromSeason), getEpisode) and GetNextEpisodeForEditorialUseCase(GetAllLongFormContent(GetEpisodesWithPaginationUseCase(r)), getEpisode). I reuse the existing fromSeason and getEpisode so both paths share the same stub server data, and I avoid re-creating a no-pagination helper in the test. The wildcard usecases import covers the moved class. The test's assertions stay the same: next-episode requests through Alexa should still resolve against the stub content. ContentUseCasesTest needs the same rewiring, probably through a small helper.